PrefsUtils offers two boolean getters that do the same thing, getBoolean and getBoolean2. Its string getter also carries an unclear numbered name, getString4. Callers pick between these at random, which makes preference reads harder to follow. The helper should keep one plainly named getter per type, and every caller, including SettingActivity's switches, should use it.

Right now getBoolean only forwards to getBoolean2, and getBoolean2 reads the shared prefs with the given default. So the two names behave the same. In SettingActivity.initData, the sensitive-word switch reads RECORD_SUBTITLE_SETTING_FILTER with a default of false. The SMS reminder switch reads MESSAGE_SUBSCRIBE_FLAG with a default of true when logged in. Both calls use getBoolean2. I am folding the body into getBoolean and dropping getBoolean2, not the other way round, because getBoolean is the clear name. I am also renaming getString4 to getString. Every key and default stays exactly as it is, so behaviour does not change.

Dropping getBoolean2 breaks every caller, so I have to move them all. That covers SettingActivity, the presenters, the privacy helpers, the launcher and main activities, the feedback fragment, and the tests. The getString4 callers, such as AccountManager2 and decodeObject, move as well. A project-wide search for the old names should come up empty afterwards. The existing tests already pin the defaults: POLICY_FIRST_USE defaults to true, and MESSAGE_SUBSCRIBE_FLAG round-trips. They should keep passing unchanged apart from the method name.